When svc-runner's main hits an unexpected exception, it logs the error but still exits with status 0. Supervisors, scripts and CI then see the failure as a clean shutdown. The process should exit with a nonzero status when main fails this way.

Right now `main` wraps the whole run in a try that catches any `Throwable`, logs "Caught unexpected exception in svc-runner main", then destroys the `CoreServiceImpl` instance in `finally`. After that it notifies `mainThread`, logs "Leaving main thread." and always calls `System.exit(0)`. The failure is logged and then lost, because the exit code never reflects it.

I'll keep a local `status` that starts at 0 and set it to 1 in the catch block. The final `System.exit` will use `status`. I don't want to exit from inside the catch, because that would skip the `finally` cleanup and the notify step. Rethrowing would also skip the notify and the explicit exit. Keeping the exit at the end leaves the shutdown order as it is. A normal run still exits 0. A test should check both exit codes: 0 for a normal stop and 1 when the body throws.